The feed event detail screen can crash when its view is torn down before the reply area was ever set up, for example on some report-linked entries. Teardown should go through cleanly whether or not a reply area exists. Separately, whether the screen has a report should be known from the start of creation.

On view teardown, the fragment detaches the feed presenter and the message view model, then unconditionally calls replyArea.clearReplyFocus() and replyArea.sendMessage(). If replyArea was never assigned, for instance because the view didn't finish setting up or this event type has no reply area, that dereference throws. The RecyclerView cleanup that follows already checks for null, so I'll guard replyArea the same way and skip both calls when it is absent. The name sendMessage is misleading here. It probably caches the draft and detaches the reply area's presenter rather than sending anything, so I'll add a comment saying that. I'd still confirm this in the reply area code.

In onCreate I'll also set hasReport from whether reportId is non-null, before super.onCreate runs. That way anything reached from the base class during creation sees the right value. It is worth checking how reportId gets populated earlier in onCreate, including when savedInstanceState is present. A test should destroy the view with no reply area and expect no crash. It should also check that a draft is still cached when a reply area does exist.